In the wealth quiz screen, question 1 (type "1") shows only three of its answers and hides the last two rows. Question 8 shows the title and text of question 0. Every quiz should show its own heading and all of its answer choices, so results stay meaningful.

In the CaiFu_Content branch for type "1", optionD and optionE are both filled from optionsType1[2], which copies option C. The radio3 and radio4 rows are then set to GONE, so the user sees only A–C. This is probably a leftover from when that question had three answers. The branch for the last question sets its five options from optionsType8 correctly but takes titleText and contentText from titles[0] and questions[0], so it repeats the first quiz's heading. The fix is to read optionsType1[3] and [4] and put them into tv3 and tv4. The hiding calls go, so those rows keep their default visibility. The last branch should index titles and questions at 8.

I assume optionsType1 holds at least five entries and titles/questions at least nine. I still need to check the arrays. The same hidden-row pattern shows up in XingGe_Content and EGao_Content and needs the same treatment. A test should open each question, count the visible answer rows, and check the displayed title.